The helper names in the per-item frame are misleading. The zero-argument method is called notNullMethod, even though it reads the saved flag rather than checking for null, and the static helper is the opaque lambda40. I want names that say what each piece does, with behaviour left exactly as it is.

Today ScreenIbadah$frame10$1frame11 holds a zero-argument ModuleMethod with selector 15, named notNullMethod, and a $isSaved field. The enclosing procedure in ScreenIbadah$frame10 stores frame.$isSaved before the or. That or evaluates lambda$Fn39 first and calls the frame's method only when lambda$Fn39 yields false. The class doc and those comments explain the saved flag, but the name still says "not null", which sends readers the wrong way. The static lambda40 wraps a yail-not call and its name says nothing. I rename the field to isSavedMethod and lambda40 to notSavedOnly. This lines up with the sibling frame9 helper, which is being renamed from checkGlobalNotNull to the same name. Both are static and called through their own class, so the shared name does not clash.

This is naming only. The selector, the field order and the call logic all stay the same. Every reference has to move with it: the processOrDelayed$V operand array and the comments in frame10, and the apply0 dispatch in ScreenIbadah$frame, where case 2 calls lambda40. A test should confirm that the or still short-circuits the same way and that apply0 case 2 returns the same value as before.